Several files in the app use meaningless or misleading local and parameter names. Examples are a network checker called mWifiCheck that also reports 3G state, and listener arguments called arg0. Readers have to trace each one to learn what it holds. The names should say what each thing is, with behaviour left exactly as it is.

In ScanQrCode, the scan-result handler builds a NetworkState and stores it as mWifiCheck. It then asks that object for both getWifiState() and get3GState(), so the name undersells what the object does. I'll call it mNetworkCheck. The static okClickListener's onClick takes an unused parameter named arg0. I'll rename it to v, the usual name for a clicked View. The same cleanup runs across other files, for example ClickListener1 in Main's showDialogSingleL, and view0, nDialog and the argN names in CustomSpinnerView's dialogDateSelect. This keeps naming consistent instead of fixing one file.

These are purely local renames. Nothing outside the method refers to them, so no callers change, and the body of onClick never reads its parameter. I'm not touching the fields c_Dialog and flag_is_ok, or the NetworkState API. There is no behaviour to test. The check is that the project compiles and that the scan flow and OK button behave as before.